In the unevaluated-question list, a row whose item has no doctor can show another question's doctor avatar, name and title. This happens when the row view is recycled. A row without a doctor should show no doctor details, so users never see a doctor wrongly attached to a question.

bindItemView reuses convertView through the ViewHolderQuestion kept in its tag. On every bind it resets the text, status, time, zan button and both listeners. The doctor fields are different. imageAvatar, textDoctorName and textDoctorTitle are only written inside the branch where item.doctor is non-null. When a recycled view that last showed a doctor-bearing item is bound to an item with a null doctor, those three views keep the stale values. The doc comment even says doctor fields are only set when doctor is non-null, which describes the bug.

The fix is an else branch that clears all three: the avatar drawable set to null, and both texts set to null. This matches how the other fields are reset per bind. Hiding the views would also work, but clearing is simpler and doesn't force a visibility reset in the non-null branch. If the avatar is loaded asynchronously, a pending load from the earlier item might still land; that probably needs a look in the image loader. I'll update the doc comment. A test should bind a doctor item, then rebind the same view with a null-doctor item, and assert the avatar and both texts are empty.